The constructors that carry the woven @Configurable injection name their two join point variables differently in every class. This one uses thisInit and configurableInit. Other classes use point and point1, testInit and configurableInit, or classInitPoint and interfaceInitPoint. Because of this, a reader cannot easily see which after-returning injection check belongs to the class's own initialization and which belongs to the ConfigurableObject initialization. I want one clear naming scheme for the two join points across all these classes, with no change in behavior.

At the start of this constructor, two join points are built before any advice runs. thisInit comes from ajc$tjp_2 and configurableInit comes from ajc$tjp_0. Each one is then passed to AbstractDependencyInjectionAspect.ajc$if$6f1 in its own after-returning check. configurableInit is used in the check that calls the aspect when the class is annotated and ajc$if$bb0 fails. thisInit is used in the last check, which also needs ajc$if$bb0 to fail so that injection happens only once. The logic is fine. The trouble is that each sibling class names the same pair differently, and names like point1 say nothing at all.

I'm choosing ownInitPoint for the class's own initialization join point and configurableInitPoint for the ConfigurableObject one, and I'll use them in every class. I'm not going to restructure the checks or pull the repeated condition into a helper. The conditions differ slightly between classes: some have the redundant this != null tests and some use this.getClass(). Changing those is outside a naming fix and could change behavior. The mapping must stay exactly the same. In this class ajc$tjp_2 becomes ownInitPoint. In the DataOnDemand classes it is ajc$tjp_1. In UserRoleIntegrationTest it is testInitialization. Each name has to follow what its join point means, not a fixed field number.

The other classes get the same rename, and so does a comment in BuildDataOnDemand that names point1. No test should need to change. Running the existing integration tests should confirm that injection still happens once, in the same order, for each class.